The generated JSON helpers, including the group-unhide mutation parser, call JsonParser through one-letter methods like f(), b(), d() and h(). It is unclear which parser operation each one performs, which makes the helpers hard to read, review and maintain. They should use the descriptive Jackson JsonParser method names instead, and parsing behaviour must stay exactly the same.

Right now parseModel checks jp.f() against START_OBJECT. On a mismatch it calls jp.d() and returns null, so a null or scalar value is skipped whole. Otherwise it loops while jp.b() is not END_OBJECT: it reads the name with jp.h(), advances with jp.b(), hands off to parseField, then calls jp.d() so a nested object or array in an unknown field cannot end the loop early. parseField compares jp.f() to VALUE_NULL before reading client_mutation_id as text. The comments already describe these calls as reading the field name, stepping to its value and skipping the value's children. So I read f() as getCurrentToken(), b() as nextToken(), h() as getCurrentName() and d() as skipChildren(). The count helper also uses I(), which is probably getValueAsInt().

I want to do a straight one-for-one rename in every sibling helper: the comments, feedback, reactors, product-list and page-events models and the ones not yet touched. I won't wrap the parser in a helper of my own, because the goal is readability against the standard API, not a new layer. The ordering of name, step, parse, skip has to stay exactly as it is, since the skip after parseField is what keeps nested unknown values from ending the loop. Tests should cover four things: an object with a client_mutation_id string, an explicit null value, a non-object top-level value returning null, and an unknown nested field being skipped while later fields still parse.